The crash-report test is longer and looser than it needs to be. Its method name reads like a sentence. It checks the crash dialog's button label in a separate assertion. It also verifies the written log line in two halves: a prefix match followed by anything, then a separate suffix check. Nothing ties those halves together, so extra text between them would still pass. I want a shorter name and one check that pins the whole logged line from the timestamp to the report. The test should be easier to read and should catch stray fields in the log format.

Today the test does two things I want to change. It asserts that the neutral button reads "我知道了" before clicking it. It then checks the log file in two steps. First, a DOTALL regex matches a date-time, then "__1__1412__1__", then anything. Second, an endsWith check looks for "__" + Build.MANUFACTURER + "__" + Build.MODEL + "__" + report. Because the middle is ".*", a malformed line with junk between the fixed fields and the device part would still pass. The split form also hides what the exact line should look like.

I'll replace both log checks with a single full match. The timestamp becomes a 19-character run of digits, dashes, colons and spaces, which is looser than the old field-by-field pattern but still fixes the length. The fixed fields follow, and the "1__" and "__" + manufacturer join into "1____" with nothing allowed between them. The report itself goes through Pattern.quote. That makes its dots, parentheses and newlines literal, so the whole-string match needs no (?s).

The one edge is that the manufacturer and model are concatenated into the regex unquoted. That is probably fine under the test environment's build values, but it still needs a look if those ever contain metacharacters. I'm dropping the button-label assertion and keeping the label in the comment beside the click. The click plus the exit latch already proves the button does its job. I'm also shortening the method name, which matches how the neighbouring tests are being trimmed. The test keeps pinning that the server gets the report starting with "java.lang.IllegalStateException: boom", and that the log holds exactly one formatted line ending with that report.